The review draft library screen has no simple way to be opened from elsewhere in the app. Kotlin callers and Java callers both need a one-call way to open it, even when they only hold a possibly-null Activity. It should work like the other draft library screens.

ReviewDraftLibActivity has no launch helper yet. Any caller has to build the Intent itself and check for a null activity first. The sibling screens are getting helpers in this same round: DraftLibActivity gets startDraftLibActivity and PublishDraftLibActivity gets startPublishDraftLibActivity. So I'm giving this screen the matching pair. One is an extension on a nullable Activity that returns early on null and otherwise starts ReviewDraftLibActivity. The other is a top-level function that takes the activity as a parameter.

I'm keeping the receiver as Activity, not Context, like the other draft helpers. That way I don't need the FLAG_ACTIVITY_NEW_TASK handling that the Context-based helpers carry. The top-level function would clash with the extension on the JVM, so it gets @JvmName("startReviewDraftLibActivityOf"). Java callers see that name. The file needs the Activity and Intent imports. Tests should pin down two things: a null receiver starts nothing, and a non-null activity launches an Intent whose component is ReviewDraftLibActivity.